When someone leaves the recording player, for example by pressing home or switching apps, and then comes back, the recording does not play on. The player is stopped and released as soon as the screen goes to the background, so returning shows a dead player. Leaving should only pause playback, and coming back should carry on from where it stopped, with a test covering this.

Today RecordingPlayerActivity's stop handling clears the pending hide, toast and load tasks from playbackHandler, then calls player.stop() and player.release(). The comment there says nothing may touch the player after onStop. An activity that is stopped and then restarted is not recreated, so onCreate does not run again and nothing builds a new player. The returning user gets a released instance. The fix is to pause in onStop and release only in onDestroy, where the activity really ends. Rebuilding the player in onStart would also work, but it throws away the buffered media and position for no gain.

On the way back, onRestart calls player.play() and brings back showControlsBar(). The handler callbacks were cleared on stop, so I also bump loadToken and post a fresh ActivityTaskRunnable with it. That way any stale task carrying an older token is probably ignored and the periodic work starts again. The comments in onStop need rewording so they describe a pause, not a release.

In the test I keep the ActivityController instead of only calling get(). Once playback is advancing, I drive pause().stop() and assert isPlaying() is false, then record the position. After restart().resume() I wait until the player is playing and its position has moved past the recorded value. This pins down both that playback resumes and that it continues from where it left off.